The report-job tests check screens too loosely. On the report-type choice screen, the forecast button is expected to say "预评估", but the app labels it "立即购买". The order-confirm screen's quantity ("份数") label is never checked at all. The tests should assert the actual user-facing text so that copy regressions get caught.

In the report-buying flow, the test opens ReportTypeChooseActivity from the auto-assessment detail. It asserts that btn_act_report_type_choose_forecast reads "预评估", then clicks it and expects InquiryInfoSupActivity. The label users actually see there is "立即购买", so the assertion should say that. The navigation check after the click stays as it is. Later, on the order-confirm screen, the test picks the "返豆一级 (返400估豆)" price type and steps the quantity with tv_act_order_confirm_add. It checks et_act_order_confirm_del_num, but never checks that the "份数" caption is on screen.

I'll look up the caption by its text through find on the decor view with assertNotNull, not by a view id. It is a static label and probably has no useful id. Searching by text also pins the wording users read. The other screen tests are gaining similar text-presence checks, so this fits them. Nothing new needs importing unless find or assertNotNull aren't already in this file's imports; I'll check.